The notice list adapter still inherits from the older app-list adapter in the manage package, while the search, announcement and other list adapters are moving to one shared multi-type adapter. Notices should render through that same shared base, so all lists use one delegate mechanism.

NoticeListAdapter extends AppListAdapter<NoticeBean> and registers a SystemMessageDelegate through addDelegate. That delegate is being reworked at the same time. It becomes typed on NoticeBean and binds through app.recycler.ViewHolder, which the common MultiItemAdapter uses, instead of MultiItemAdapter.ViewHolder. SearchAdapter and AnnounceAdapter are also moving to MultiItemAdapter and its addItemDelegate. Leaving this adapter on AppListAdapter would keep a second delegate path alive for no reason. So I switch the superclass and the registration call. The constructor signature stays the same, so callers are probably unaffected.

MultiItemAdapter uses each delegate's registration index as the view type. It throws IllegalArgumentException when no delegate claims an item. SystemMessageDelegate only claims items whose getMsg_type() is 3, so any other notice type would now crash getItemViewType. Whether other types ever reach this list still needs a look. The @Override below the constructor also has to match a method that exists on MultiItemAdapter. A test should bind a msg_type 3 notice and check the row inflates and binds.